Switching bottom tabs in the main screen should return each tab's own history entry. Today only Home and Explore are checked. Categories and Me need to get their own entries, and revisiting any tab should restore the entry it had before, so back-navigation state isn't mixed up between tabs.

The main-activity test currently confirms that Home is the current HistoryManager entry at start and that clicking Explore makes the explore entry current. Nothing pins down the remaining tabs. If Categories or Me reused an existing entry, or created a fresh one on every click, history would be shared or lost between tabs. I want the test to cover every tab, in both the first visit and the return visit.

For first visits I click Categories, then Me. After each click I wait until the current entry is none of the entries already recorded, then record it under the tab's name, starting from a map that holds Home and Explore. Then I revisit Categories, Home and Me in an order that differs from the first pass, and wait until each current entry is identical (==) to the recorded one. Waiting with await, not asserting at once, allows for asynchronous tab switching. Other changes in the project probably make the Categories and Me tabs register their entries, and those need a look.